The QR-code repository still builds its request with PostRequest.add and reads the token through the UserInfoStore.token property. Those calls no longer match the request and session APIs the other repositories now use. It should send token and equipment_id like its neighbours.

Today getEquipmentQrCode builds the tenant-scoped URL, creates a PostRequest, adds "token" from UserInfoStore.token and "equipment_id", then calls request.parse with the URL. The neighbouring repositories now add parameters with addParam2, read the token with UserInfoStore.getToken(), and post through getService(). This file's use of add and the token property looks out of step with that. I could copy their long manual pattern of getService().post, getBaseUrl and converter handling. But this method has no special type branches, so the shorter postForm helper from com.mitara.base.ext fits better. It takes the URL and a builder block where I call addParam2 for both parameters.

The URL building and the generic ApiResponse<EquipmentQrCode?> return type stay as they are. A null equipmentId is still passed through, as AccessoryTypeRepository does with a null equipment_id. I still need to check that postForm prefixes the base URL the same way parse did. A test should pin down that both parameters arrive in the form body under the same names, and that the response still decodes into EquipmentQrCode.